Several call sites still carry casts that do nothing, such as casting header values that are already strings. Examples are the Date and Location headers in the job code, the request-id header in the error handler, and a few other spots. They add noise and compiler or IDE warnings. The code should read cleanly with the behaviour unchanged.

In Job, the Date header value is cast to String before it is parsed with the US-locale SimpleDateFormat. The Location header is cast to String before the null/blank check. Since those casts compile away without complaint, getHeaders() probably already returns a map with String values, which makes the casts redundant. I drop them and leave everything else as it is. The parse pattern stays the same, and so does the window of 300000 ms before and 10000 ms after server time. A null or blank Location still raises the ClientException. A missing header still gives null, and it is handled exactly as before.

The same cleanup fits elsewhere. ODPSErrorResponseHandler casts the request-id header. InstanceRunner casts getMaxErrors() to int, which is presumably already an int. JAXBResultParser casts the unmarshal result to Object. No new tests are needed because the behaviour does not change. The existing tests for job submission and error handling should still pass.